The progress indicator is fragile in two ways. If it gets drawn before a flow view has been attached to it, it crashes instead of painting a sensible default. Its auto-fade timer also has a race. The background loop counting toward the fade delay and the UI thread restarting that count on new activity touch the same state without coordination. So the indicator can fade too early or skip a restart. It should draw safely without a flow and fade reliably while the user keeps interacting.

In the draw path, the red progress width comes straight from viewFlow.getCurrentAdapterIndex(), with no check for a missing viewFlow. A draw before setViewFlow, or one after it is cleared, throws a NullPointerException. I'll fall back to index 0 when viewFlow is null, so the bar shows the first segment, (0 + 1) / count of the width. That seems the least surprising default. The count division itself stays as it is.

The fade logic is the subtler part. FadeOutTask.doInBackground sleeps and increments elapsed on a worker thread, then sets running to false once elapsed equals delayMillis. Meanwhile the UI thread reads running and calls resetCounter. Neither field is volatile or guarded, so the UI thread may never see running change. There is also a gap between checking running and resetting. The worker can finish in that gap, the reset does nothing, and no new task starts, so the indicator stops fading until the next call.

I'll make running volatile and put the worker's increment-and-compare in a synchronized block. I'll also add resetIfRunning, which checks running and zeroes elapsed under the same lock and reports whether it did. The caller then starts a new task only when there is no task or that returns false. Synchronizing resetCounter alone would not close the check-then-act gap, so the combined method is the point. I'll keep resetCounter public but synchronized, since other code may call it. That still needs a look.

A test should cover two things. Drawing with no viewFlow must not throw. A reset arriving right as the delay expires must always leave a task that eventually fades.